Throughout the mod, every capability lookup follows the same clumsy pattern. The lambda passed to `ifPresent` receives its value under a throwaway name, and the code then immediately copies it into a second local of the interface type, sometimes with an explicit cast. The interface imports exist only to support that copy. The result is noise in the settings screen, the HUD overlay, player events, spell cards and bullets, and it makes these lambdas harder to read. I'd like the lambdas cleaned up so they use the capability value directly, with no behaviour change.

In this screen, the button setup and the three setters `setNotification`, `setCompactUI` and `setOffhandItem` all call `player.getCapability(TouhouWorldSettingCapability.INSTANCE).ifPresent(capability -> ...)`. Each then assigns `ITouhouWorldSetting cap = capability;` before reading `getNotification`, `getCompactUI` and `getOffhandItem`. The copy adds nothing. The code already calls the interface methods on `cap` and compiles without a cast here, so the lambda parameter probably already has the interface type through the capability's generic parameter. Elsewhere the copies carry casts such as `(IMagicalPower) oldCap`, and those are redundant for the same reason.

I'll rename the lambda parameter to the name the body already uses (`cap` here). That keeps each body untouched and keeps the edit mechanical. Adding a `var` or keeping the typed local and dropping only the cast would still leave a pointless second name. After the rename, the `ITouhouWorldSetting` import has no remaining use in this file, so it goes. I should still confirm nothing else in the file refers to it. The same treatment applies in HUDOverlay, PlayerEvents, NightBirds, KnifeBullet and other call sites. In the clone handler both the old and new stores become the lambda parameters, `oldStore` and `newStore`. One thing to watch for is a body that already declares a local with the chosen name. That would clash with the parameter, so I'll check each site.

Behaviour should be identical. The same getters run on the same object, and the packet built after reading the three booleans is unchanged. There is nothing new to test in logic. A compile plus a manual run is enough: toggle each setting in this screen and check that the flag flips and syncs, and check that capabilities still carry over on player clone.